The receipt-split context contract now uses more general accessor names for its three keys and its two layout sizes. The receipt keyboard configuration still uses the old names, so it no longer matches the contract and the build breaks. It needs to conform again while supplying the same keys and settings values.

ReceiptKeyboardConfig implements ReceiptSplitContext with @Override methods. They return PosKeyDefinitions.ok, cancel and edit as the OK, cancel and edit keys, and the button width and height from ApplicationContext.getSettings(). The interface's methods are being renamed: the three keys become first, second and third keyboard accessors, and the two sizes become columns and rows. With @Override on every method, the old names stop compiling. I rename the implementations and keep each body exactly as it is. No values change, and the order stays the same: ok first, cancel second, edit third, width to columns, height to rows.

Returning a button width as a column count and a height as a row count reads oddly. This change does not alter those values, and whether callers read them as counts still needs a look. Every caller of the old names on ReceiptSplitContext, and any other implementors, have to switch to the new names too. A test should check that each renamed accessor returns the same key or settings value that the old one did.